A screen's cached list is shared by every query run on that screen, because it is keyed only by the screen's type and title. As a result, a keyword search overwrites the cached featured list. When a search comes back empty and cache fallback is on, the user is shown the featured list as if it matched. Each query (its id, keyword and topic) should have its own cached list. An empty answer should fall back only to the list cached for that same query, and saving a search should leave other queries' lists untouched.

Today `CacheUseCase.key()` builds the cache key from the fragment config alone, as `type:title`. Every `execute` on that screen, whatever its `UseCaseParams`, therefore reads the same entry, and every `saveDatas` writes to it. The existing test depends on this. It checks the featured cache through `cached()` as `5:Featured`, and it tests fallback by searching for "no such video", expecting the ten featured videos to come back. It also expects a "night" search to shrink the screen's single cache to 2 items. That is exactly the leak I want gone.

I plan to add the query to the key. `execute` already receives the `UseCaseParams`, so I record `"${input.id}:${input.keyword}:${input.topic}"` there, and `key()` appends it. `saveDatas` then writes under the key of the query executed last. This relies on save being called after execute for the same query, which I still need to check in `CachedListUseCase`. I could pass the params into `saveDatas` instead, but that would change its signature and every caller, while the class already keeps per-run state such as `forceRefresh`. A null keyword ends up as the text "null" in the key, and the featured key becomes `5:Featured:0:null:featured`. I take the 0 to be the params' default id, which is worth confirming.

The tests need reworking because a keyword search now has its own empty cache and can no longer show the fallback. I'll add an `emptyAnswer` switch to the fake remote source so that the featured query itself gets an empty answer. The tests should pin down four things. Fallback returns the ten cached featured items. A "night" query with an empty answer gets no list from featured. With fallback off, the featured query returns an empty list. A "night" search with `cacheSize` 10 stores 2 items under its own key, while an empty featured answer and a later save with caching disabled leave the featured entry at the 3 items it already held.